The document store's observer names are misleading. `observeChapters` actually returns a version's bookmark annotations, and `observeDocumentMetas` returns bookmarks on a single page. Callers such as the overview and bookmarks screens can't tell from the name what they receive. The names should say what the data is.

`observeChapters(documentId)` in the repository wraps `annotationsDao.getBookmarkAnnotationForVersion` in a `BookmarksFlow`. `observeDocumentMetas(documentId, pageIndex)` is backed by `getBookmarkAnnotationFromPage`. Both return bookmarks, one for a whole version and one for a page, but neither name says so. I could add KDoc or keep the old names as deprecated aliases. The interface has few callers, though, so a plain rename is clearer: `observeVersionBookmarks` and `observePageBookmarks`. The two names pair by scope.

Behaviour must not change. `pagesByIndex` in `OverviewViewModel` still keys each result by `findPositionInGroup`, and later entries replace earlier ones on collisions. `BookmarksViewModel` still feeds `AnnotationsFlow`. Every implementation of `DocumentStore` and every test caller has to be updated. The logout test already checks that a version's bookmarks come back empty, so it only needs the new name. The callers of the page-level method still need a look.